In the MenuScreen main menu slide-in code, the local variable for the menu's target Y position is called menuHeightByHalf. Nothing is halved: it is the screen height minus the menu height minus a margin, which is the menu's top edge. The misleading name invites wrong edits and should be renamed, with behaviour unchanged.

The code computes menuHeight as the number of mainMenuItems times the sprite height of the first item's frame. It then stores screenSize.height minus menuHeight minus 8 in a local called menuHeightByHalf. That value is the Y where the menu block rests, so its top edge sits 8 pixels above the menu's full height from the bottom. barY is snapped to it once barY is at or above it, and menuAnimating is then set. Otherwise barY moves by 1 when it is less than 3 pixels away, or by two-thirds of the remaining distance. The name suggests a half-height and misleads anyone tuning the layout.

I'm renaming it to menuTop at its declaration and its four uses, and keeping the arithmetic identical. I'm not folding it into a field, because it is only used locally. It is a pure rename, so there is no behaviour to test beyond the code still compiling. The menu should still land at the same position.